The KeyRecord4 constructor takes parameters with opaque names (name, p, q, f, num, prop, sty) that say nothing about what they carry. Callers can't tell which array is which. The names should describe their contents and match those used by KeyBundle and EnvelopeMessage, so the parallel constructors read consistently.

Right now KeyRecord4's constructor takes name, p, q, f, num, prop and sty. It passes prop, sty and f into the Header as label, parameter list and init vector. It passes name, p, q, f and num straight through to KeyBundle. KeyBundle is being renamed to keyNames, extraData, wrappedKeys, initialization and keyType. EnvelopeMessage, which builds the same Header-plus-KeyBundle pair, now uses label and parmList. So I'm giving KeyRecord4 the same vocabulary: keyNames, extraData, wrappedKeys, initData, keyType, label, parmList.

This is a pure rename. Parameter order and types stay the same, and so do the Header arguments and the length arithmetic. Callers that pass arguments by position are unaffected. The main risk is mapping a name to the wrong slot, for example swapping extraData and wrappedKeys, which are both byte[][]. I'll check each new name against where the value flows in KeyBundle and Header. Existing tests that build KeyRecord4 and check the encoded data and length should still pass unchanged, which confirms nothing moved.